The welcome toast's window setup uses bare numbers for the pixel format and window flags, with a comment explaining what the flag numbers mean. The code is hard to read and easy to get wrong. Make the intent self-describing without changing how the toast window behaves.

In WelcomeToast, the shared layoutParams get type set to mode, format set to the literal 1, and flags set to 8 | 32. A comment says these flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Nothing in the code itself says that 1 means a pixel format. A reader has to trust the comment or look up the framework values, and the comment can drift from the code. Android already names these values: PixelFormat.RGBA_8888 is 1, and the two WindowManager.LayoutParams flags are 8 and 32. Using the framework constants makes the code state its intent, so the comment can go. This only needs an import of android.graphics.PixelFormat.

The values are identical, so the window type, gravity, inflation of eg_user_welcome and touch and focus behaviour all stay the same. I'm not adding a new helper or a wrapper around the params, because that would go beyond a readability fix. Any test should pin down that layoutParams.format equals RGBA_8888 and that flags equals exactly the not-focusable and not-touch-modal bits after setup, so the toast stays non-focusable and lets touches pass through.